Across the GraphQL adapter code, Apollo's JSON writer is imported under the alias JsonWriter2 and every toJson override takes a JsonWriter2 parameter. The alias is confusing and hides the real Apollo type. The adapters should refer to Apollo's JsonWriter by its own name, with no change to serialization behaviour.

Right now each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson overrides declare the writer parameter with that alias. This holds for RewardCategoryListQuery_ResponseAdapter (its Data, Reward and RewardCategoryList adapters) and for the hand-written input and enum adapters such as ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter. The name makes a reader think there is a second writer type. The likely reason for it was to avoid a clash with some other JsonWriter, but none of these files show a second JsonWriter import.

So I am dropping the alias and using the plain import, then renaming the parameter type in every toJson signature. Both names point at the same class, so overrides and behaviour do not change. RewardCategoryListQuery_ResponseAdapter also has a wildcard import of com.apollographql.apollo.api.*. I still need to confirm that nothing else named JsonWriter is in scope there, and that no file outside this set still uses JsonWriter2. If the build compiles, the rename is sound. Existing serialization tests should keep passing as they are.